The checklist end-to-end test does not open the checklist the way a user does. It calls the home fragment's click handler directly with a made-up menu model, so it never proves that the tile on the home grid leads to the checklist. It also sets a global Robolectric property to bind real services, which leaks into other tests. The test should tap the real checklist tile on a tablet-size screen and no longer set the global property. It should also check two things it skips today: an empty number followed by re-checking the step leaves the task in progress, and the list row reads "completed" once the first task is done.

Right now the test builds SubOpsMainActivity, finds the single HomeFragment and calls home.onMenuItemClick(MenuHomeModel(menuPosition = 5)). That skips the grid completely. The adapter's item list, the view holder binding and the click listener on the tile view are never exercised. The test would still pass if the tile were missing from the grid or if its click went nowhere. I want the entry point to be a real tap on the tile's itemView, so the whole path from the grid to ChecklistParentFragment is covered.

For a real tap the grid needs laid-out children. I get the RecyclerView by R.id.mRecyclerView from the home view, measure it and lay it out with a large enough box, then call findViewHolderForAdapterPosition. The adapter position is not necessarily 5, because the grid's order can differ from menuPosition. So I find the index of the model whose menuPosition is 5 in the adapter's list. HomeMenuAdapter keeps that list in a private field named items, and I read it by reflection. This is brittle if the field is renamed, but it asks nothing of production code. Hardcoding a position would be worse, since it would break silently when the menu order changes. The `!!` on the view holder makes a missing tile fail loudly instead of clicking nothing.

The screen size matters too. I believe the home grid opens a tile only when the smallest screen side is over 720 dp, while the direct handler call ignored that. The qualifiers therefore become w1280dp-h800dp-xlarge-land, a landscape tablet whose smallest side, 800 dp, is above that threshold. I will say so in the class doc so the qualifier does not look arbitrary. Landscape with a wide layout box also probably keeps the checklist tile among the children that get laid out. I should still confirm that the tile sits in the first layout pass at 2000 by 1000 pixels.

The @BeforeClass companion sets robolectric.bindRealServices through System.setProperty and never clears it. That is process-wide state that other test classes in the same JVM inherit. I am removing it. The risk is that something in this flow, such as Firebase's session service, depended on binding real services. If the flow still settles without it, the property was not needed. If not, that dependency should be handled more locally, not by a global switch. With it gone, the BeforeClass import goes too, and the HomeMenuAdapter import comes in.

While here, I am tightening the freezer task. After an empty number is typed and no answer is recorded, I tap the step twice and assert the status is still InProgress with "1". This pins down that re-checking a step cannot complete a task whose required number is still missing. Once the task completes, I also assert that the row for "Check Freezer" shows displayed_task_status_completed. Before, only the in-progress row text was checked, so a list that failed to refresh after completion would have gone unnoticed.

Nothing else needs to change. The rest of the flow, the short answer on the second task and the portal receiving both answers, stays as it is. The test now pins down that a real tile tap opens the checklist on a large screen, that an empty number blocks completion even after the step is re-checked, and that the list reflects completion.